On the AEPS settlement report screen, the loading dialog that appears when a report is requested does not reliably close once the request finishes. It should close as soon as a response or an error comes back, so the user is not left behind a spinner. The date fields should also no longer be held as static state.

The report request calls showProgressDialog before sending the network request. The comment there says the dialog is closed in onResponse once STCODE is read, and again in onPause. So the dialog only goes away on the normal path if the response is non-empty and gets as far as reading STCODE. An empty response, or a parse that never reaches that point, probably leaves the dialog open. Nothing in onError closes it, so a network failure leaves the spinner up until the activity pauses. I'll call closeProgressDialog at the very top of onResponse, before the isEmpty check, and at the top of onError, before the error code is checked. Closing at entry covers every branch without having to find each exit point. The existing close where STCODE is read and the one in onPause stay as they are. That depends on closeProgressDialog being safe to call on a dialog that is already closed, which I still need to check in BaseActivity. I'll update the comment to match.

Separately, dateFromEdit and dateToEdit are static TextViews. A static field can hold on to a view from an old activity instance, so I'll make them instance fields. Any static access to them, for example from a date picker fragment, still needs checking, because it would stop compiling. A test should confirm the dialog closes after an empty response and after a network error.